The image-loader wrapper around Glide is written against class and method names that do not match Glide's public API. The request manager extends a type called `l`, returns `k`, overrides methods named `a`, `f`, `g` and `h`, and reads fields named `a` and `b`. Nobody can tell what any of it does, and it does not line up with the real Glide dependency. The wrapper needs to use Glide's actual types and method names (`RequestManager`, `RequestBuilder`, `load`, `as`, `asBitmap` and so on), with the same behaviour as today, so it builds and can be maintained.

Today `GlideRequestManager` subclasses a type named `l`, whose role is unclear from the name. Its loading overrides all share the name `a` and differ only by parameter: `Uri`, `Class`, `Integer` and `String`. Each one forwards to a readable helper such as `loadUri`, `asType`, `loadResourceId` or `loadString`. Separate overrides `f`, `g` and `h` forward to `asBitmap`, `asGif` and `asDrawable`, and those in turn call `super.f()`, `super.g()` and `super.h()`. `asType` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. A protected `a(e options)` hook wraps any options that are not already `GlideRequestOptions`. The logic is fine; the names are the problem.

The fix is to write the class in Glide's own vocabulary. The parent becomes `RequestManager`. The override return type becomes `RequestBuilder`. The `a(...)` overloads become `load(Uri)`, `load(Integer)`, `load(String)` and `as(Class)`. The constructor takes `Glide`, `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `Context`. The inherited fields `a` and `b` become `glide` and `context`, and the options hook becomes `setRequestOptions(RequestOptions)`. The gif type is `com.bumptech.glide.load.resource.gif.GifDrawable`.

Once the parent's bitmap, gif and drawable methods are really named `asBitmap`, `asGif` and `asDrawable`, my own public methods with those names already override them, with covariant `GlideRequestBuilder` return types. The separate `f`, `g` and `h` bridge overrides then have nothing to bridge and have to go. Keeping them under new names would just declare the same method twice. The load overloads are different: their helpers have different names (`loadString` and so on), so the `load` overrides stay as thin forwarders. I also need to check that `glide` and `context` really are accessible to subclasses of `RequestManager` in the Glide version the project pulls in. If either is private, `asType` will not compile as written.

The same renaming has to land in the sibling classes at the same time, or nothing compiles. `GlideRequestBuilder` extends `RequestBuilder`; its `clone()` replaces both the `b()` override and the hand-written `Object clone()`, and its field `b` becomes `requestOptions`. `GlideRequestOptions` extends `RequestOptions`. `GlideImageEngine` needs to implement Matisse's `ImageEngine` by its real method names. Any other callers of the old short names probably need the same treatment and still need a look.

The rename must leave behaviour unchanged, and a test should pin that down. `asBitmap()`, `asGif()` and `asDrawable()` should each return a `GlideRequestBuilder` with the expected transcode class. `load(String)`, `load(Uri)` and `load(Integer)` should go through the matching helper and return a `GlideRequestBuilder`. `setRequestOptions` should store a passed-in `GlideRequestOptions` as is, and should convert a plain `RequestOptions` into a `GlideRequestOptions` via `applyOptions`.